The shared content helpers are hard to read and call. The toast helper has an awkward name with a dollar sign, and its parameter and local names say nothing about their purpose. Every routing and lookup helper builds its icon catalogue with a long row of nulls and a magic number. Callers elsewhere, such as the maps action, the contacts card and the questionnaire submit action, have to repeat that odd toast name. I want the toast helper under a plain, readable name, and the helpers' intent easy to see. Toasts, routes, titles and screen lists must behave exactly as they do today.

Today the toast helper `showToast$default` takes an object, a context, a duration and a mask. When bit 2 of the mask is set it forces the duration to 1, which the comment identifies as `Toast.LENGTH_LONG`. It then checks that the context is non-null, builds a toast from the object's string form, shows it and returns it. Its object parameter is `obj` and its local is `makeText`. Separately, `routeForTitle`, `screensForTitle` and `titleForCode` each build `AppIcons` with nine nulls and the constant 511. Nothing here is functionally wrong. The names and that constructor call just hide what the code means.

I'll rename the helper to `showToast`, the parameter to `message` and the local to `toast`. I'll keep the four-argument signature and the mask handling exactly as they are. I could collapse the mask into a normal default duration parameter. But every caller passes 0 with mask 2, and keeping the shape makes this a pure rename, so behaviour cannot drift. For the icons, I'll switch the three helpers to `new AppIcons()`. This relies on `AppIcons` offering a no-argument constructor that gives the same defaults as the all-null, mask-511 call. I still need to confirm that in `AppIcons` itself before relying on it.

The rename reaches beyond this file. The dial and email helpers here call the toast function. So do `OpenMapsAction`, `ContactsCardContent` and `SubmitAction`. All of them must switch to the new name, or the build breaks. I should also search the rest of the project for any remaining reference to the old name. The toast text stays the same, including "Opción no disponible en esta version de Android" and "Por favor conteste todas las preguntas".

A test should pin down that `showToast` with mask 2 uses duration 1 whatever duration is passed, and that with the bit clear the given duration is used. It should also check that the null-context check still runs. Separately, `routeForTitle`, `titleForCode` and `screensForTitle` should return the same routes, titles and lists as before. That includes the code 102 mapping to "Reflexión del día" and unknown titles falling back to "home" or an empty list. That confirms the default-constructed `AppIcons` matches the old one.